Several screens check whether lists are empty by calling an oddly named helper, i_2.F, whose meaning is unclear from its name. That makes the edit and delete guards in the output record screen hard to read and maintain. The calls should use the library's standard, descriptively named collection utility instead, with behaviour unchanged.

Today OutPutRecordActivity guards two actions with i_2.F, written out with its full package path. It makes edit mode depend on the adapter data being non-empty, showing the no_data_text toast otherwise. It shows the delete confirmation only when mDataList is non-empty, and toast_select_to_delete otherwise. The comments already read i_2.F as an emptiness check, and the same helper is being swapped in the other activities and callbacks. So I am replacing it with CollectionUtils.isEmpty from the same utilcode package and adding an import rather than keeping the fully qualified name. Leaving a local wrapper would only add another indirection.

The key assumption is that i_2.F treats null the same as an empty collection, as CollectionUtils.isEmpty does. Both branches depend on that, so it still needs a look. The other uses in the project, such as i_2.o, i_2.w and i_2.L, move to their named AppUtils and IntentUtils counterparts. Any left over should be found before the helper can go. A test should pin down the toasts when the data is empty or null and the normal path when it has items.